The game-over dialog keeps its two title sprites in fields named title1 and title2. Nothing in those names says which one is "level failed" and which is "time is up". That matters most in setTitle, where the isTimeUp branch has to show one title and park the other, and a reader has to look at the image paths to check the branches are right. Similar vague numbered or misleading names appear elsewhere in the codebase. The dialog's fields should be named for what they show, so the code reads clearly, with no change in behaviour.

Right now FailDialog builds two CCSprite titles in its setup. title1 is loaded from the "level failed" image and title2 from the "time is up" image. Both get the same scaling against the fade panel's texture size, both start parked below the screen at negative content height, and both are added at z 0. setTitle(isTimeUp) then puts one at 50% width and 80% height of the window and moves the other back off-screen. The logic is right: when isTimeUp is true, title2 ("time is up") is shown. But the only way to confirm that is to follow the names back to the file paths. That gap is the whole problem, and it is where a later edit could easily swap the branches.

My plan is to rename the fields to titleLevelFailed and titleTimeIsUp, matching the image each one loads. I considered adding a comment next to title1/title2 or keeping a small mapping, but a comment drifts from the code and adds nothing the name can't carry. I also considered folding the two sprites into one and swapping its texture. That would change how the dialog builds and draws, which goes beyond a rename. It is better to keep the structure exactly as it is and change only the identifiers.

There are no edge cases in behaviour, because every statement keeps its order, arguments and targets. What I need to watch is completeness: each use of title1 and title2 in setTitle and in the construction block has to become the matching new name. The easy mistake is a half-renamed line, for example setting titleLevelFailed's position from titleTimeIsUp's content height. Both sprites probably share the same size, so that slip would not show up visually. I'll check each line pairs the sprite with its own getContentSize. The fields are private, so nothing outside the class should need updating, though a quick search for other references is cheap.

The same clean-up is going into a few other places in this pass. In ObstacleVisual, the blend funcs become additiveBlend and alphaBlend, and the root textures get left/right names. PlayScene's label becomes lblLevelName, and sensorDuration becomes sensorThreshold, since it is a tilt offset and not a time. In MainScene, the reset button's image variable loses its misleading "tilt" name. GameField's intersection method drops its platform suffix, so its callers have to follow.

For testing, I want to pin down that setTitle(true) places the "time is up" sprite at 50% width and 80% height of the window and the "level failed" sprite at y equal to its negative content height. setTitle(false) should do the reverse. A check that the sprite held by each field was built from the expected image file would also catch a swapped assignment during the rename.